In ShopHomeSectionCallbacks, scrollToTab takes a boolean parameter named only "z". Readers and callers cannot tell what it controls without reading the method body. It should have a descriptive name that says it chooses smooth scrolling over an instant jump. Behaviour must not change.

scrollToTab(TabLayout.Tab, boolean z) works out tabStartIndex from the tab's TabPayload tag when one is set. It then detaches fragment.scrollListener from feedRecyclerView and uses z to pick a scroll call. If z is true it calls smoothScrollToPosition, otherwise scrollToPosition. So the flag means "scroll smoothly", and I'll name it smoothScroll. This is a pure rename that matches the cleanup of "z" locals elsewhere in the module, such as MemberViewHolder and MemberRoleView. There, though, the flag went away entirely.

Here the boolean is a real parameter that callers pass, so renaming it is the right fix, not removing it. The signature type and order stay the same, so call sites don't need to change. Java parameter names don't affect binding. The listener-detach comment and the branch logic stay as they are, and I'm not changing how the listener is re-added. No new test is needed beyond the existing ones still passing.